The `ApiService` interface declares its call results with the types `e_2` and `m_2` from package `pc`. These names are unclear, and they do not match what the rest of the networking code now subscribes with. Observers and request helpers expect the standard RxJava 3 reactive types, so the service's return types don't line up with them. Each endpoint should declare a recognizable RxJava 3 result type. Single-shot calls that may or may not produce a model should stay distinct from the transaction-history call, which always produces one. This lets callers compose and observe these requests without casts or shims.

Every endpoint on `ApiService` today returns either `e_2<BaseModel<Any>>` or `m_2<BaseModel<Transaction>>`. The endpoints are the generic form POST, the query-string GET, the two multipart uploads, the raw-body POST and `transactionHistoryService`. The names `e_2` and `m_2` are unclear. The shared `LiveDataObserver` is moving to implement RxJava 3's `MaybeObserver<BaseModel<Any>>` and to post `Resource` values. The request helpers return `Maybe<BaseModel<Any>>` straight from `getRequest` and `postRequest`. Those call sites only compile if the interface declares the real RxJava types.

I'll map `e_2` to `io.reactivex.rxjava3.core.Maybe` and `m_2` to `Single`. That keeps each endpoint's existing split: the five generic endpoints stay one shape, and transaction history stays the other. I won't pick one type for everything. The observer is a `MaybeObserver`, so the generic calls must be `Maybe`. Transaction history has its own typed model and its own consumers, so making it a `Single` keeps its contract as an always-emitting call. Retrofit needs an RxJava 3 call adapter registered for both types. I haven't checked how the Retrofit instance is built, and that still needs a look. The paths, annotations and parameter maps stay as they are. Only the two imports and the return types change.

Other consumers of these endpoints probably still import the `pc` types and will need the same switch. A small test should build the service against a mock server and confirm a few things. `getRequest` and `postRequest` should emit a `BaseModel` through a `Maybe`. `transactionHistoryService` should emit through a `Single`. A null `profile` part should be left out of the multipart request.